The location cycle test waits for a fix with its own hand-rolled loop of short sleeps and main-looper idling, and many other Robolectric tests carry copies of that same loop. The waiting should go through the project's one shared await helper so every test waits the same way.

In LocationCycleTest, Map360 is started and the test then polls up to 500 times. Each pass sleeps 10 ms and idles the main looper until the listener stores a location into fix[0]. After that it stops the map and asserts the fix is not null. Many of the other tests in the suite hold their own copies of this loop, with bounds and sleeps that vary between them. So the loop is duplicated, and the waits differ from test to test for no reason. PushTest already calls standin.Await.await with a condition, so the helper exists and I can adopt it here rather than write a local utility.

The fix is to statically import standin.Await.await and replace the loop with a wait on fix[0] being non-null. That makes the android.os.Looper import unused, so it goes. The shadowOf import stays for now and still needs a check for other uses in this file. The assertNotNull still guards the result. I am assuming the helper idles the main looper while it polls, and that assumption needs a look, because the listener probably fires on the main thread. I should also confirm what the helper does when the condition never holds, whether it times out or fails. That is what the test ends up pinning down.